The connection data type is still called Connection3, and that name is used across the connection request services: the abstract request base, the search, combined, offline, local, configured and group requests. The trailing number says nothing about what the type holds, and it suggests there are other numbered versions to choose between. It should be renamed to a descriptive name that says it is the complete connection object the services load, refresh and pass to listeners. All signatures, fields, casts and imports that use it should follow. Behaviour must not change.

Today every connection request service takes and returns a Connection3. SearchConnectionService uses it in loadConnections, loadConnectionsAt and loadConnectionsAtWithFilter. It is also the type of the object ConnectionReconstructor.reconstructConnection returns in reconstructWith and in fetchConnection. It is the field and constructor argument of RefreshConnectionTask and the constructor argument of UnsupportedConnectionTask. It is the cast target in onResult and the parameter of handleResult. The name is opaque: it looks like a revision counter, not a description of the data. I want to rename it to FullConnection everywhere. It is the connection object the services refresh and reconstruct, and onSearchResult receives it next to the ConnectionList of all connections.

This is a pure rename. I could add a new type alongside and adapt between the two, or keep Connection3 as a deprecated subclass for a while. Both would leave two names for the same thing in a small, internal set of classes. The abstract methods on AbstractConnectionRequest bind every subclass anyway, so one coordinated rename is simpler and the compiler checks it. Inside this file nothing changes but type names. The delegation from loadConnections to loadConnectionsAt to loadConnectionsAtWithFilter stays the same. The cast in onResult stays a cast, only to the renamed type. handleResult still passes the connection to refresher.refreshConnection, together with connections only when connectionFound and the list is non-null.

The rename has to land together in the abstract base and in every override, or the @Override annotations stop compiling. The overrides are in CombinedConnectionService, OfflineConnectionService, LocalConnectionRequest and ConfiguredConnectionRequest. ConnectionGroupRequest's private refreshSingle and startRequests also change. The inner onSearchResult and refreshConnection callbacks in AbstractConnectionRequest change too. The data class itself gets the new name. ConnectionReconstructor's return types and any UI or serialization code that refers to Connection3 probably need the same treatment; I will let the compiler list them.

One edge case needs a look. If the class name is ever persisted, for example through Java serialization, reflection or a stored class name in saved connections, the rename could break reading old data. I need to check whether the class carries a serialVersionUID or is stored by name anywhere before I treat this as a compile-only change. Log messages that mention "Connection" generically can stay as they are.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles. Existing tests for refreshing a single connection should still pass: a refresh goes through RefreshConnectionTask and ends in refreshConnection with REFRESH_SINGLE, and a connection without a subtitle still takes the REQUEST_INCOMPLETE path. If connections are persisted, a test that loads a previously stored connection would show whether the rename affects stored data.